The chat message adapter keeps its row views in a holder with fields named only for chat: a time view, a content view, a head icon, a failed icon and a left/right flag. The other list adapters in the app hold much the same kinds of views under different names, so each row holder is a separate one-off and the same work is spelled several ways. I want the chat adapter to use the project's shared row-holder field names, so its rows read like the others. Chat screens must look and behave exactly as they do today.

Today `getView` in `ChatMessageAdapter` inflates a left or right layout. For the right-hand layout it also wires `progressBar` and `failedIcon`, the latter from `R.id.iv_msg_state_failed`. For both sides it fills `timeView` from `tv_createtime`, `headIcon` from `iv_userhead` and `contentView` from `tv_content`, stores `isLeft`, and tags the view. On bind it puts the create time into `timeView`. It sends the content through `AndroidUtil.setHtmlString2` when the content contains "typename", and through `setHtmlString` otherwise, with `context` cast to `URLSpanFactoryI` in both cases. It switches the progress bar and failed icon on message state 0, 1 or 2. It sets the robot background on the head icon, then replaces it with a rounded bitmap when the head image file exists and the bitmap is no taller than `dip2px(50.0F)`.

The chat holder's fields are named for this one screen, while the other adapters probably keep similar slots under their own names. I am moving `ChatViewHolder` onto the common vocabulary. The time view becomes `textTitle`, the content view becomes `textSubtitle`, the head icon becomes `icon`, the failed indicator becomes `statusIcon`, and the side flag becomes `checked`. The holder class itself probably changes elsewhere to carry or inherit these names, so I still need to check how `ChatViewHolder` is declared now. The cast `(ChatViewHolder) convertView.getTag()` stays.

I could keep the chat-specific names and add aliases, or leave this adapter alone. Aliases would mean two names for one view, and leaving it alone keeps the drift I want gone. A plain rename keeps every `findViewById` id, every layout, both HTML setters and the state branches exactly as they are, so behaviour cannot shift. The cost is that some names read less naturally here. `checked` now means "this row is on the left", which is not obvious, and `statusIcon` only ever shows the failed state. These are worth a short comment on the holder, but I will not invent new semantics for them.

Some edge cases need care. `statusIcon` and `progressBar` are only assigned for the right-hand layout. The visibility block is probably guarded so it runs only for right-side rows, and the rename must not loosen that guard, or left rows would hit null fields. Recycled views keep the holder from the tag, so `checked` still records the side a view was inflated for. Every use of the old field names in this file has to move together. Any other code that reads these holder fields, if there is any, needs a look too.

A Robolectric test should pin down that nothing visible changes. Bind a sent message, a sending one and a failed one into a right-side row, and check the text in `tv_createtime` and `tv_content`. Check that `pb_indicator` and `iv_msg_state_failed` are visible exactly for states 0 and 2 respectively. Bind a left-side row to confirm it does not touch the progress views. Bind content containing "typename" to show that the second HTML path still renders.